The withdraw record screen no longer builds against the shared routing and view-model helpers, whose named parameters are being renamed project-wide. It should still open a record's detail web page, type 14, when tapped, and still load the withdraw list filtered by tab.

Right now a tap on a withdraw record calls mRoute.jumpToWeb(14, id = …) with the record's id. The list load calls mViewModel.getWithdrawList(page, status = withdrawStatus). withdrawStatus is mapped from the selected tab: 4 gives 10 and any unlisted value gives 100. Both calls use named arguments. The helpers are being standardised, so jumpToWeb now takes urlId and getWithdrawList now takes type. The old names no longer resolve. Other screens are moving the same way, for example from name or title to entryTitle, and from getMContext() to mContext.

I only rename the arguments here and leave the values alone. I keep them named instead of switching to positional, because positional arguments would tie these calls to parameter order, and that order may also shift while the helpers are reworked. Behaviour should stay the same: page 1 still clears infoList and later pages append. A test should check two things. Tapping a row opens web type 14 with that record's id. Each tab sends the same filter value as before.